Each game's config, as held by the app, carries nothing today. The class that stands for it is empty, so there is no way to read what the backend serves for a game. That includes its rank table, the settings of each category, the path of a category's list, whether roles belong to a faction, and whether items go by game category. Lists for a game and category need these settings to build their requests and to parse their answers. Without them, these lists cannot load the right data for a game.

The config class is empty now: no fields, no constructor, no accessors. GameConfigs is to load every game's config from get_game_configs and build each one from its JSON object, so the class needs a constructor that takes that JSONObject. It also needs readers for what callers want. PagedList takes a category's settings through getCategory, and the achievement list probably turns a rank name like "精英" into a level through the rank table.

I keep the raw JSONObject and read it lazily with opt calls rather than parsing into typed fields. The backend's shape per game varies, and a missing key should fall back quietly. So getCategory returns an empty JSONObject when "categories" or the category itself is absent, and callers never see null. getDuanweiTable returns null when there is no "duanwei" array, since "no rank table" means something. A small DuanweiTable wraps the array, and getLevel counts from 1, with 0 for an unknown name. getListUrl prefixes HttpRequest.SERVER_URL to the category's "list_url", which defaults to "". needsZhenying and the static usesGameCategory read integer flags, and a flag counts only when it is 1. usesGameCategory also returns false when the game has no config yet, because configs may not be loaded at that point.

Tests should pin down several things. Rank levels run from 1, and an unknown rank gives 0. A missing category yields empty settings. A game without config is reported as not using game category. The list tests against the backend stub check that settings reach the requests. The stub's port also follows SERVER_URL, so getListUrl points at it.